The click dispatcher's product-card variant case still casts its target to ProductCardView and reads currentData. That no longer matches the product card component now used in the commons kit, so this case no longer lines up with the card type in use. Tapping a variant should reach the card's interaction with the card's current data.

In ViewClickDispatcher, case 10 casts the target to ProductCardView, reads view.currentData, and passes it to interaction?.onTypeBaseProductCardVariantClicked. The product card in the typeproductcard package is now TypeProductCardView, and it exposes its bound model as data instead of currentData. The old import and the old property access are probably the break here. Other dispatchers in the codebase get the same kind of cleanup: they drop casts to generated bindings and stale accessors, and use the current property names instead, such as currentData on the bottom button and binding on the fragments.

The fix I have in mind is small. I swap the import and the cast to TypeProductCardView, and pass view.data to the same interaction callback. I keep the safe call on interaction, so a card with no listener still does nothing on tap. Two things still need a look: whether any other case or file still refers to ProductCardView, and whether the type of data is what onTypeBaseProductCardVariantClicked expects. A test should bind a TypeProductCardView with known data, dispatch kind 10, and check that the interaction receives exactly that data.